Three screens that let a user unmark a saved paijia currently each rebuild the stored "code," list by hand, with slightly different comments. Removing a code should behave the same everywhere: drop every whole matching entry and keep the "A,B," format. That removal logic should live in one place.

Today SearchPaijiaActivity, IndexPaijiaActivity and PaijiaFragment each read getMyPaijiaCode, prepend a comma, run replaceAll with "," plus Pattern.quote of the code and a (?=,) lookahead, strip the leading comma, and write the result back with setMyPaijiaCode. The behaviour is identical in all three, but their comments describe it differently, and a later fix to one copy could easily miss the others. I'll move the logic into SettingsPrefs as a static helper that takes the context and the code, since that class already owns the "my_paijia_code" key and its format. Each call site then collapses to one call, and the three java.util.regex.Pattern imports go away.

The edge cases to keep are the ones the regex already handles. Pattern.quote stops regex metacharacters in a code from being read as a pattern. The lookahead matches only whole entries, so "AB," survives when removing "A". Every duplicate copy is removed. A test should pin down exactly those cases. It should also check the trailing-comma format and an empty stored string.